The toolbar tests build their selection state and text field model through shortcut constructors that no longer match how the field is wired elsewhere. Offset mapping is treated as a one-way function, the editor value carries plain annotated text with no third component, the text delegate takes a bare density lambda, and the layout proxy wraps only a layout result. The other collaborators have moved on, so these tests need to construct their objects the same way the rest of the code does. The toolbar behaviour under test must stay as it is today.

Today the tests pass a lambda as the offset mapper, which only works while the mapper is a single-method interface. The mapper now needs to go both ways, from displayed offsets back to original ones and from original to transformed. A lambda can no longer stand in for it, so I'll keep a private identity object on the test class that returns the offset unchanged in both directions. The text delegate is in the same position. Where a lambda used to return a density, it now takes a text argument plus something that reports both density and font scale. A small `density(value)` helper that fixes font scale at 1 keeps the call sites short.

The model constructors shift as well. The editor value is now built from `SpannedText(text, null)`, with a trailing null as its third argument. `TextFieldModel` now takes two leading arguments ahead of the delegate, which I can leave null because these tests only set `coordinates`, `layout` and touch mode. `TextLayoutResultProxy` needs an extra float beside the layout result. I'll pass 110f and still need to confirm what that parameter means, so that the toolbar's positioning expectations don't shift by accident. The Java internals test has to follow the same shapes. Its tap-handler lambdas (one that subtracts 1 from the offset, two that are the identity) become a `shift(by)` helper that implements both directions, and `TextLayoutHelper` is built from a `TextLayoutResult`.

I'm changing no assertions. The tests should keep pinning the same behaviour. A laid-out selection with clipboard content offers cut, copy, paste and select-all, and the toolbar status becomes Shown. A collapsed cursor on an editable field gets "af". A disabled manager, and one whose field is not in touch mode, both produce empty action strings, and the toolbar stays Hidden. If any of these move after the rewiring, the constructor arguments are the cause, not the toolbar logic.